Click tracking in the "my account" sport section and across the app goes through a ByteDance applog class whose name, `com.bytedance.applog.e.a_2`, is unclear. A few places use a different name again, `com.bytedance.applog.f.a_2`. These calls are fragile and hard to read, and it is hard to tell which analytics API they rely on.

Every click handler should report its click through the SDK's public tracker, `com.bytedance.applog.tracker.Tracker.onClick`, and do so in the same way everywhere. Navigation, logging and the other tracking on each click should keep working exactly as they do now.

In this delegate, five anonymous `View.OnClickListener`s open by passing the view to `com.bytedance.applog.e.a_2.onClick(v)`. They belong to the all-rights text, the advertisement image in the growing-duration area, the growing-duration days layout, the balance layout and the coupon card text. After that call each one does its real work: it builds a `UrlRouter` and routes, or calls `LeoLog` or `ViewExposureLogUtils`. The same leading call appears in many other classes, such as `BaseActivity`, the filter views, popups, dialogs and adapters. Some of them, like `CoachFilterViewV3` and `UISwitch`, call `com.bytedance.applog.f.a_2` instead. The name does not say what it is, and the two spellings differ for the same job. That is the real problem: these sites depend on a class whose meaning is unclear rather than on the SDK's named entry point, `com.bytedance.applog.tracker.Tracker`.

I keep the fix small. Each call site calls `Tracker.onClick(v)` in place of the unclear class, as the first statement, so the event still goes out before any routing. I could wrap this in a project helper, or drop the explicit calls and rely on automatic instrumentation. But a helper would only hide the same dependency one level down, and dropping the calls would change which clicks get recorded. A direct one-for-one swap keeps behaviour identical and is easy to check.

There are a few edge cases. Lambdas such as the ones in `CouponRulePopup` and `VideoUploadDialog` need the same swap as anonymous classes. Handlers that name their parameter `view` keep passing that variable. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the `LeoLog` calls stay where they are, so nothing ends up tracked twice or missed. I still need to search the whole project for any remaining `applog.e.a_2` or `applog.f.a_2` references, because more files than those listed are involved. I also need to confirm that the applog dependency in use exposes `Tracker`.

For verification, the project must compile with no references left to the old names. Tapping each of the five views here should still open the same destination: the rights page, the ad link, the growth-time URL, the wallet, and the coupon page or coupon web URL. A test should also pin down that the applog tracker records exactly one click per tap.